The chat code decides what to show for each message from bare integers: message types 1, 2, 3 and 6 through 20, and sender types 1 for user and 2 for device. It also uses the literals 19 and 1000 as activity request codes. Nothing says what 14, 16 or 19 mean except a Chinese comment next to some of them. The same numbers are repeated across the text message view, the base message view, the chat adapter and the chat activity, so they are easy to mistype or let drift apart. I want the codes named and defined in one place. What users see must not change.

Today `displayData` in `TxtMsgView` is a long if/else chain on `thisMsg.type`, compared against literals. 3 is text, 6 is low power, 8 and 9 are SD card problems, 10 is the watch leaving range, 11 is watch sleep, 12 and 13 are a user joining or leaving, 14 and 15 are a watch joining or leaving, 16 is power on or off, 17 is lock, 19 is a medal and 20 is SOS. Inside the type 16 branch there is a further check on `sender_type == 1`. `BaseMsgView` compares `sender_type` to 1 and 2 in `getUserOrDev`, in the avatar click handler and in the name/avatar display. `ChatAdapter` switches on 3, 2 and 1 to pick a layout, and it hides type 16 messages when the sender's toggle is off. The meaning of these numbers lives only in comments, and each file repeats it.

The natural home for the names is `BaseMsgView`. `TxtMsgView` extends it, so the subclass can use the names unqualified. The adapter already imports other classes from the view package and, once it also imports `BaseMsgView`, can refer to `BaseMsgView.TEXT`, `BaseMsgView.IMAGE`, `BaseMsgView.AUDIO` and `BaseMsgView.WATCH_ONLINE_OFFLINE`. I could create a separate constants class or an enum instead. An enum would force a conversion wherever `MessageDataBean.type` is read from the database or the network, and that is far more churn than a naming pass needs. Plain `static final int` fields keep the stored values untouched. They also have to be compile-time constants, because the adapter uses them as `case` labels.

The values must map exactly: TEXT 3, IMAGE 2, AUDIO 1, LOW_POWER 6, SD_LOW 8, SD_ERRER 9, WATCH_LOST 10, WATCH_SLEEP 11, USER_IN 12, USER_OUT 13, WATCH_IN 14, WATCH_OUT 15, WATCH_ONLINE_OFFLINE 16, WATCH_LOCK 17, WATCH_GET_MEDAL 19, WATCH_SOS 20. For sender type, USER is 1 and DEV is 2. SD_ERRER follows the spelling of the existing `R.string.sd_errer` resource so the two line up. Numeric collisions are a real risk here. USER and AUDIO are both 1, and DEV and IMAGE are both 2, but they belong to different fields. Each comparison has to use the name from the right family: `sender_type` against USER/DEV, and `type` against the message-type names. Types 5 (sport) and 7 (sleep) have no name I am confident about yet, so I leave those two comparisons as they are for now.

`ChatActivity` has the same problem in `onActivityResult`, with the request codes 19 and 1000. Naming them REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA only helps if the `startActivityForResult` calls use the same names. I still need to check where those calls are and whether the names already exist there. If a caller still passes 19 while the name is set to something else, picking an image silently does nothing.

Other places probably test message types with literals too, such as presenters, notification handling or database queries. A project-wide search for comparisons on `.type` and `.sender_type` is worth doing. I should leave persisted and server-facing values exactly as they are and touch only how the code spells them.

Because behaviour must stay the same, a test should pin each constant to its numeric value, so a later edit cannot silently renumber a type that the server sends. It should check that the adapter still picks the right layout for 1, 2 and 3. It should check that it still blanks out a type 16 message when the toggle is off. A low-power message with a percent of 15 should still render the power string with "DD" replaced by "15". Type 13 should still produce the self-leave text when `sender` equals `user_id`, and the kick text otherwise.